The state fields that the server panel's lambda holds and passes on have names that do not match what they contain. The field called `activeServer` actually holds the user's `Account`. The field called `serverConfig` is the current screen name, such as "servers", "account" or "settings". Several others look similarly mislabelled. Anyone reading or changing the connect flow is misled about what each value is, which invites wiring bugs. The fields should be named for what they really hold, and the connect and screen-switching behaviour must stay exactly as it is.

Today `ServerPanelLambda` captures about two dozen `MutableState` references along with the `ProxyController`, the `MainActivity` and the `AppViewModel` scope. Its `invoke` ignores its arguments and forwards all of them except `locationPromptShown` and `userLocationMode` positionally to `MainActivity.connectIfConfigured`, then returns `Unit.INSTANCE`. It does nothing else, so everything that matters is which state object lands in which position.

The problem is that the names describe things the values are not. Elsewhere, the state this class calls `activeServer` is read back and cast to `Account`, and its `access.active` and `userId` are checked. The state called `serverConfig` is taken straight from `activity.screen` and set to strings like "servers", "account", "settings" and "home". In the same positions, `connectionInfo`, `proxyClients`, `diagnosticsResults`, `proxyRunning` and `proxyAddress` probably carry server state, the Russia and standard server lists, and a loading flag and load error. I still want to confirm that against how `connectIfConfigured` uses each parameter. I'll rename them to `serverState`, `account`, `russiaServers`, `standardServers`, `screen`, `loading` and `loadError`, and do the same in the constructor parameters and assignments.

I'm deliberately keeping this a pure rename. The code suggests a larger cleanup: one class could hold these states instead of threading twenty-odd loose references through constructors and a static helper. That would touch every caller of `connectIfConfigured` at once, and it mixes a behavioural refactor with a naming fix. Renaming first, with the constructor shape and argument order unchanged, leaves nothing for the renamed parts to break at runtime, and a later consolidation becomes easier to review.

The main hazard is that every one of these parameters is typed plain `MutableState`. The compiler will not notice if two are swapped. A rename that accidentally reorders arguments, either in the constructor or in the call to `connectIfConfigured`, would compile and then quietly send the account where the server list is expected. So the new names have to take the exact slots of the old ones: `serverState` fourth, `account` sixth, `russiaServers` through `screen` in seventh to ninth, and `loading` and `loadError` right after `scope`. The remaining fields, such as `selectedPool`, `serverMode` and `regionServers`, keep their names and positions. The unused `continuation` parameter stays as it is.

The same renaming has to happen wherever these states are created or passed along. That includes `ScaffoldContentLambda`'s fields, the `ScaffoldActions` cases that call `connectIfConfigured` and set the screen, and the remembered slots in `ProxyScreenContent`. Those spots reuse the same positional order, so they need the same care. I also need to check whatever constructs `ServerPanelLambda` and the parameter names of `connectIfConfigured` itself, so the vocabulary matches end to end. `ScaffoldContentLambda` probably carries similarly misnamed device and speed-test fields that want the same treatment.

A test should pin down that behaviour is identical. Build the lambda with distinct state instances and invoke it, then check that `connectIfConfigured` receives each instance in the same position as before. At minimum, check that the account state and the screen state reach the parameters that read `Account` and write screen names. A smoke check of the connect button and the switch to the "servers" screen would catch any swap that slipped through.